The test that scans a good clip and a corrupt "bad.mp4" can pass while the worker has not yet answered the bad file's picture request. Its null-picture check then proves nothing. The test should wait until the work it asserts on is actually finished.

Right now the test waits only until the good clip's info field reads "00:00:02". It then asserts that the bad row shows "--:--:--" and that its ImageView has no drawable. The comment says the worker takes requests in turn, so an answered good clip implies an answered bad file. The wait only proves the good clip's duration has arrived, though, not its picture. If the thumbnail is produced separately from the duration, the bad file's picture request may still be pending. In that case assertNull(badPicture.getDrawable()) passes trivially, and the following check that no file exists in the pictures directory also passes trivially.

I'm grabbing the good row's listitem_pic as well. The waitFor condition becomes the duration text matching and that picture being non-null. The comment gets rewritten so it no longer leans on ordering of the duration alone. I'm keeping the ordering argument for the picture requests rather than adding a sleep or polling the bad row, because a null picture on the bad row is the expected outcome and can't be waited for. The existing assertions stay as they are.